Temp_Activity's routing code hard-codes 67108864 as its intent flag and still boxes and unboxes the passcode setting by hand. A comment is needed to explain what the number means. It should read in named Android constants with plain boolean checks, as the app's other screens do, and behave exactly the same.

Right now Temp_Activity reads PREF_PASSCODE_ENABLE, wraps it with Boolean.valueOf, and branches on shouldpasscode.booleanValue(). When the setting is false it routes to CallRecorderMain and when it is true to Passcode_Lock. It then adds flag 67108864 before finishing and starting the chosen activity. The only thing tying that number to FLAG_ACTIVITY_CLEAR_TOP is a comment. I am making this same cleanup in Setting, Security_Question, Passcode_Lock and ForgetPasscode, so this file should match them.

The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the now-redundant comment. I will let autoboxing take the getBoolean result and test the Boolean directly. It still cannot be null, because it comes from a primitive. I am leaving the if/else-if structure and the existing comment that settingintent is never null alone, to keep the change purely cosmetic. A check should confirm that both preference values still reach the same activity with the clear-top flag set.